When the camera permission is denied on the QR scan screen, the scanner still turns on. The permission dialog closing also triggers another resume, which asks for the permission again right away, so the user cannot get out of the loop. After a denial, the scanner should stay off with manual entry still offered, and the user should not be asked again as the dialog closes. Returning to the screen later should still re-check the permission.

Right now QRScanActivity.onResume calls requestCameraPermission every time. That sends a new RxPermissions request for CAMERA, and its subscriber calls viewModel.enableScanner() whether or not the permission was granted. The grant is only logged. So a denial still enables the scanner. The permission dialog pauses and then resumes the activity, which means the resume after a denial fires a new request at once. I will enable the scanner only when it is granted. I will also record the denial in a one-shot flag that the next onResume reads and clears instead of requesting. I prefer this to a permanent "denied" flag or to dropping the request from onResume. The existing comment relies on resume re-checking the permission when the user comes back from settings or from manual entry, and I want to keep that. Because the flag clears after one resume, only the resume that directly follows the dialog is skipped.

The test builds the activity under Robolectric and takes the last requested permission from the shadow. It then delivers a denial through onRequestPermissionsResult and cycles pause and resume. It should assert that the last requested permission is still the same object, meaning no second request was made. It should also check that the QRScanViewModel state has scannerEnabled false. Whether the RxPermissions callback runs synchronously under Robolectric probably needs a look.